The click and dialog listeners in the video adapter use meaningless parameter names: the view is called `arg0` and the dialog button index is called `sumthin`. The music adapter and the converted-video screen have the same kind of naming. These names make the handlers harder to read. The parameters should carry clear, conventional names across these files, with no change in behaviour.

In `VideoAdapter`, three `onClick(View)` overrides name their argument `arg0`. Only the first one uses it, passing it to `showPopupWindow` along with the URI, audio path and position of the item. The delete-confirm and delete-cancel dialog listeners take `int sumthin`, which neither body reads. I'm renaming these to `v` and `which`, the names Android's own listener interfaces use, so a reader sees what each parameter is. Only the parameter names change. The popup call, the file delete and the media-store cleanup stay as they are. Since the names are local, nothing outside the methods is affected.

The same unclear names appear in `MusicAdapter`'s delete listeners and in `VideoSelectListAdapter`'s click listener, so I'm fixing them there as well to keep the adapters consistent. In `ConvertedSelectVideo`, `audioName` holds a video's display name and `f_size` holds a duration. I'm renaming those to `videoName` and `duration`, and I'm shortening the comment that had to explain the misleading name. No new test is needed beyond confirming that the project compiles and that the popup and the delete dialogs still behave the same.